Across the app, views are fetched with findViewById and then explicitly cast to their concrete widget types, such as ViewPager and TabLayout. These casts are redundant noise that lint flags. They should be dropped everywhere so the view-lookup code is cleaner, with no change in behaviour.

In LocalScreenFragment.initView, mViewPager and mTabLayout are assigned by calling findViewById on mRootView and casting the result to ViewPager and TabLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern shows up in many activities and fragments: ColorsScreenActivity, FlashLightActivity, the converter fragments, the light fragments and the local media fragments. I want to clean them all up together so the style stays consistent. This probably depends on the compile SDK and support library being recent enough for the generic signature, which I should confirm.

I am leaving the LinearLayout cast on mTabLayout.getChildAt(0) alone. getChildAt returns a plain View, so that cast is still needed. The only behavioural edge is a layout whose view type does not match the field. That would still fail with a ClassCastException at the same assignment, so nothing changes. A clean compile plus a quick launch of each screen is enough to pin this down.